In the goods spec popup, the quantity a user types into the count field is not what 确定 (or the close button) hands back to the listener. Only the plus and minus buttons seem to reach the reported quantity, so a typed "2" can come back as whatever the buttons last left. An empty or non-numeric field makes the plus and minus buttons throw. Switching to a spec with less stock can leave a count above that stock. Reopening a second-level spec group can show more than one item as selected. The reported quantity should always match the field, stay within 1 and the current stock, and survive bad input.

Right now the popup keeps the count in two places: the `goodsSpecCountEt` field the user sees and the `goodsQuantity` string that `onPopupOkBtnClick` and `onPopupCloseBtnClick` receive. The plus and minus handlers read the field with `Integer.valueOf(goodsSpecCountEt.getText().toString())` and, probably, write both places when they change the count. Nothing else touches `goodsQuantity`, so a number typed straight into the field never reaches it, and the OK button reports a stale value. The same `Integer.valueOf` call throws `NumberFormatException` when the field is empty or holds junk, which takes the popup down on a plus or minus tap.

A text watcher on the field could keep the two in step, but it would fire on every keystroke, including the half-typed empty state, and it would also fire on the handlers' own `setText` calls. I would rather reconcile at the moments that matter: when a spec is picked, and just before the listener is called. So I want one private helper that parses the field tolerantly and one that clamps the parsed count to between 1 and `Integer.valueOf(goodsSpecStockNum)`, writes the clamped value back into the field, and sets `goodsQuantity` from it. The plus and minus handlers use the tolerant parse in place of `Integer.valueOf`. The OK and close branches call the sync before building their callback, so the listener always gets what the field now shows.

Stock changes are the other way a count goes wrong. Every place that assigns `goodsSpecStockNum` and updates `goodsSpecStockTv` needs the sync right after it: the first-level spec click, the setup of the second-level group, and the second-level item click. Then picking a spec with stock 1 while the field says 3 pulls the field down to 1 right away, rather than waiting for the user to press 确定.

Edge cases matter here. A blank or non-numeric field parses to 0. The clamp lifts that to 1, which follows the existing rule that the count never goes below 1. A plus tap on a blank field compares 0 with the stock and steps up to 1 rather than crashing. Trimming before parsing handles stray spaces. A typed value above stock is cut down to the stock. The sync must run after `goodsSpecStockNum` is assigned, not before, or it clamps against the old spec.

While I am in the second-level setup, the comment says the first spec of the group is marked selected to match the price, stock and name just shown. Today only index 0 gets `issSelect = true`, and the other items keep whatever flag they had from an earlier visit. Reopening a group can then show two items highlighted. Setting the flag for every item in the group, true only for index 0, makes the adapter match what the comment promises.

For the test, the existing plus-button case already leaves the field at "3" after the "没有更多库存了！" toast. From there I would set the count field to "2", click `spec_ok_btn`, settle, and assert that the goods info screen's `goodsinfo_suregoodnum_tv` reads "2个400g". That pins down that a typed count is the one 确定 takes. It would also help to cover a blank field with a plus tap not throwing, and a spec switch to lower stock clamping the field, if the fixtures offer such a spec.